The circular avatar view in the `za` package is still typed by its unclear name `HXColorClass`. Every data-binding class that holds one exposes that name: `UsdjrMedianBinding.ivImage`, the image item, the info and rail screens, and others. The generated view types should say what the views are, a circle image view, so the binding API can be read and the names agree.

Right now `UsdjrMedianBinding` imports `com.zenvonor.sageskit.za.HXColorClass`. It declares `ivImage` as that type and takes it as a constructor parameter between `etPhone` and `tv1`. The class comment also calls it an HXColorClass image. `UsdjrMedianBindingImpl` casts `bindings[2]` to the same type before passing it up. The view class itself is probably being renamed to `CircleImageView` in the same package. That means every binding base and Impl that names it must switch together, or the casts and constructor signatures stop compiling. I keep the fix to a type rename. Wrapping or aliasing the old name would keep both names alive in the binding surface and defeat the point. Parameter order and binding indices stay as they are, because those constructors match arguments by position.

Besides this file, I need to update the other bindings that use it: CkoziRail, ImageItem, DssbyInfo, JhwcyChunk, EoclbConstant and their Impl classes. I also need to search the layout XML and any Java callers for leftover `HXColorClass` references. Those would break at build time or at inflation. A test should inflate the usdjr_median layout and check that `ivImage` resolves to a `CircleImageView` instance, with the same check for the other layouts that hold this view.